The KusEmail JSON adapter builds its null and missing-field errors through helpers imported from an unclear `pm.Util` package and not from Moshi's own utility class. The adapter should rely only on Moshi's standard helpers, so it compiles against the real library and matches the other chat model adapters.

Right now KusEmailJsonAdapter imports missingProperty and unexpectedNull directly from pm.Util. It calls unexpectedNull when "email" is present but null inside the selectName loop. It calls missingProperty after the loop when email was never set. The pm package is an odd, unclear dependency, and the sibling adapters (KusChannelInfo, KusSatisfaction, KusKObjectAction, KusKbDeflectMessageTemplate) are moving to com.squareup.moshi.internal.Util at the same time. I'll replace the two static imports with one import of Util and qualify each call as Util.unexpectedNull and Util.missingProperty. I'm not keeping the unqualified static-import form, because it would make this file read differently from the others.

Behaviour should stay the same. The arguments stay "email", "email", reader, so the error messages and JSON paths shouldn't change. A test should pin that down: an explicit null email and a missing email each throw JsonDataException, and extra keys are still ignored. I still need to check that nothing else imports from pm.